When an English search request fails or returns nothing usable, the screen shows no feedback at all. On success, the result view shows text read from the activity rather than the handler's message. The visit flag is also never actually saved. Users should see the translation, or a "busy, try again later" message when the request fails, and the flag should persist.

Right now handleMessage in the English search handler only acts on what 100. It ignores message.obj and fills the result view from EnglishSearchActivity.getQueryText. In TranslateTask, a null responseJson ends in a NullPointerException at getJSONArray, which the JSONException handler does not catch, and a bad trans_result ends in a JSONException that is only printed, so nothing reaches the UI. The preference edit calls putInt("intvisite", 100) but never apply(), so it is dropped. I'll make message.obj the single source of display text. TranslateTask then posts the busy string as a what-100 message on failure and throws JSONException when responseJson is null. I'll add apply() and switch the key to "password", matching TranslateResultHandler.

I still need to check that the success path posts the translation as obj. If obj is null, String.valueOf will render "null". A test should cover three cases: a null response, where the busy text appears; an empty trans_result, where the same text appears; and a success, where the dst text is shown. It should also confirm that the flag is readable afterwards.